The class behind the episode lookup for a new-episode notification opened in CategoryActivity is also a WorkManager future resolver. Its constructor decides which role an instance plays. Each method casts the shared fields (context, podcastId, extra, source) to the types of its own role, so calling the wrong role's method throws ClassCastException. Because of this the class carries androidx.work and concurrent-futures dependencies it has no business with. The class should do one job only: look up the episode for the notification. It should keep its current fallback behaviour and read clearly to anyone maintaining the notification flow.

Right now EpisodeFetchResolver implements both ResultFunction and CallbackToFutureAdapter.Resolver. There are two constructors. The second one takes an Executor, Tracer, String, OperationBlock and MutableLiveData and stuffs them into context, podcastId, episodeId, extra and source. attachCompleter casts those fields back and hands them to OperationKt.a along with the completer. The other path reads the same fields as a notification context, an episode id and a source. It goes through App.dbUtils, MediaUtil2 and EpisodeApi.fetchEpisode, logs "handleNotification3", and on an exception logs "error:%s" and returns the episode it found so far. Two unrelated objects share one shell. The class Javadoc itself warns that the wrong method throws ClassCastException.

I could keep the shape and add runtime guards. That would keep a type that lies about what it is. The cleaner fix is to delete attachCompleter, the five-argument constructor, the Resolver interface and the now-unused imports (CallbackToFutureAdapter, MutableLiveData, OperationKt, Tracer, Executor). The Javadoc then shrinks to a single sentence about the notification lookup. The fields stay public final Object where the lookup already treats them that way, so its behaviour does not move. The same cleanup is happening in ModeDispatcher and DispatchingCallback, which are shedding unrelated roles too.

Whoever called the five-argument constructor for the work operation path still needs somewhere to go. I need to check each such call site and give it its own small resolver class before this compiles. I'm also switching the remote call from EpisodeApi.fetchEpisode to EpisodeRepository.fetchEpisode with the same (episodeId, source) arguments. I need to confirm that EpisodeRepository exists with a compatible signature and still returns an EpisodeObject.

A test should pin down the lookup path. It should return the remote episode when the fetched EpisodeObject holds one. It should fall back to the episode found so far when it doesn't. It should return that same episode when fetchEpisode throws, with the error logged. A compile-level check that the class no longer implements Resolver guards against the two roles being merged again.